The shared error utility in common is being renamed from ErrorLogger to ErrorReporter. The scanner nav fragment still imports and calls the old name, so it must switch over or it stops compiling. Its logging behaviour should stay exactly as it is.

ScannerNavFragment imports common.ErrorLogger and calls ErrorLogger.e in the catch block around adding a nav to the Scanner Bottom Sheet. The utility is being renamed project-wide to ErrorReporter. Many other files make the same swap: the agenda and block type enums, the row nav doc deserializer, the flow helpers and the nav fragments. So this file needs only the import and that one call site updated, keeping the same e method, arguments and message text. I am not keeping a typealias or a deprecated ErrorLogger shim. Every caller appears to be updated together, and a leftover alias would invite drift between the two names.

The one thing to confirm is that ErrorReporter still exposes e(Throwable, String) with the same signature. Other callers use log, logError, report, logException and error, so the object seems to keep its full method set under the new name, but I still need to look. A grep for any remaining ErrorLogger reference, plus a clean compile, should show the rename is complete. No behaviour changes, so no new test is needed.